The save path in the apartment edit screen uses local names that do not match their values. `regionTexte` holds a stay-duration code ("short_stay"/"long_stay"), `typePeriodePr` holds a billing period, and `priceLong` is a Double that may be a nightly price. Readers misread what gets sent to the repository. The names should say what each value is, with no change in behaviour.

Right now `ApartmentEditViewModel` works out four values before launching the save. The first is `regionTexte`, which is "short_stay" or "long_stay". The second is `typeLocation`, which is "short" or "long". The third is `typePeriodePr`, which is "per_night" or "per_month". The last is `priceLong`, which is the nightly price converted to Double when `isCourteDuree` is true, and the monthly price otherwise. `regionTexte` has nothing to do with a region, and `priceLong` sounds like a Long or a long-stay price, yet it is a Double that can hold either price. I'll rename them `durationType`, `listingType`, `billingMode` and `price`, and pass them to `apartmentRepository.saveApartment` in the same positions.

This is only a rename, so I keep the values, the argument order and the existing comment about the zero fallbacks exactly as they are. Renaming the `saveApartment` parameters in the repository would be more thorough, but I'll look at them separately. The parameter names there probably carry the same confusing labels. For testing, a check should confirm that a short stay still sends "short_stay", "short", "per_night" and the nightly price as a Double. It should also confirm that a long stay sends the long values and the monthly price.